The presenter contracts for the AI course screens name their parameters sToken, sId, type, type1 and type2. Those names don't say what the service expects, and each presenter implementation uses different names again. The contract should name each argument for the request field it fills, so callers pass the right values in the right order.

Right now StudentAiCourseLearningContract.Presenter declares appAiInfoTop(context, sToken, sId, type) and appAiLessonSectionVideo(context, sToken, sId, type1, type2). The implementing presenter uses strategyId, lessonId and assignId for the first method and strategyId, projectId, courseId and classId for the second. It passes them positionally to Api's service. So the interface and the implementation disagree on names, and neither describes the fields. With two adjacent ints in the video call, a swapped argument still compiles and goes unnoticed. That is the real risk.

I'll rename everything to the field names the requests carry: bn, api and scheduleId for the info call, and bn, api, customerId and aiScheduleDetailsId for the video call. I'll also rewrite the javadoc to match. I'm not adding wrapper types. That would change every call site and the rest of the code. The same renaming goes across the sibling contracts and presenters, including StudentAiCourseLoadContract, the web, course, password and report contracts. Types and order stay the same, so behaviour doesn't change. What needs checking is the call sites: they should supply customerId before aiScheduleDetailsId. A test should confirm the service receives them in that order.